GoogleAccountHelper wires its Google API client's connection-failure handling through a separate adapter class, GoogleConnectionFailedListener, whose only job is to forward failures back to the helper. Remove that indirection so failures reach the helper's own handler directly, leaving less code to maintain.

Today the builder passes a new GoogleConnectionFailedListener(this) to enableAutoManage. That object holds a reference to the helper and, as the doc comment on onConnectionFailed says, just calls back into it, and onConnectionFailed only logs the error message. So the adapter class exists purely for forwarding, and a method reference to onConnectionFailed does the same job. Since onConnectionFailed takes a ConnectionResult and returns void, it should match the listener's single-method shape. One other option is making the helper implement the listener interface itself, but that would add a public interface to the helper's type for no gain.

Behaviour should stay the same: a failure is still logged with the same TAG and message. Once nothing constructs GoogleConnectionFailedListener, I can delete that class. I need to search the project to confirm nothing else uses it first. The doc comment also has to stop naming it. For a test, invoking the listener the client was built with should produce the same log call as before, though mocking the builder may make that test not worth writing.